The operation callbacks that LayerOperationDispatcher sends to Listener no longer line up with how the rest of the dynamic screen layers report. Page, page container, embedded view and navigation flow events now identify the flow by its full layer data and use navigation-pack, navigation-graph and navigation-flow naming with elapsed milliseconds since the flow started. Operation events still pass only a flow identifier and use the older screen and page-chain field names. I want operation events to carry the same flow context and naming as every other layer, so listeners can handle all events the same way.

Right now LayerOperationDispatcher builds a Listener.OperationLayer through getter calls on LayerNavigationFlow: getNavigationPackId, getPageContainerId, getFlowStartedTimestamp, getNavigationFlowId and getFlowIdentifier. It fills fields named screenContainerId, pageContainerId, timeSinceNavigationStart and pageChainId. Every callback, from onPremiumPassOffered through onAccountLoginFailed, gets a flowId argument. The other forwarders have moved on. PageLayerForwarder, the new LayerManagerImpl and NavigationFlowManager read navigationPackId, navigationGraphId, flowStartedTimestampMs and navigationFlowId as properties, and they pass flow.allLayersData as the first listener argument. This dispatcher is the one that still speaks the old shape, so once the Listener signatures and the flow accessors line up with the others, it will probably stop compiling.

The core problem is that the listener gets a thinner context for operations than for anything else. A flowId alone does not include the placement request data that Listener.AllLayersData wraps. A consumer that joins an operation to the page or navigation events around it would have to keep its own lookup. Passing layerNavigationFlow.allLayersData fixes that, and it matches how NavigationFlowManager already builds the flow.

I keep the shape of the dispatcher as it is. buildOperationLayer stays the single place where the layer is assembled. Each handler still calls it and then forwards the result, most with their own extra argument: authenticationType, productId, permissionIds, or questionId with the answers. I could add an overload or a bridge that still accepts a flowId. I won't, because that would keep two naming schemes alive, which is exactly what the other layers just got rid of. The fields become navigationPackId, navigationGraphId, elapsedMsSinceFlowStarted and navigationFlowId. The operation-chain origin fields become operationChainPageContainerId and operationChainPageId, but their values still come from operation.operationChainOriginPageContainerId and operationChainOriginPageId. The onSurveyAnswered parameter answerChoices becomes answerIds to match the value passed in. The KDoc on buildOperationLayer needs to use the new elapsed field name as well.

A few edge cases need care. The elapsed value stays "now minus flow start" using timeManager.getTimeMillis(), and as the comment says, it can be negative if the clock goes backwards. I am not clamping it, because the other layers compute it the same unclamped way. The permission result path still sends exactly one of onPermissionRequestSucceeded or onPermissionRequestFailed, chosen by the succeeded flag. Only the argument changes there.

Beyond this file, the Listener interface and OperationLayer itself have to carry the new parameter and field names. LayerNavigationFlow has to expose allLayersData and the renamed properties. Any public listener implementations and sample apps will need updating too, since named arguments such as flowId and answerChoices disappear. That is a breaking API change, and it is worth a look before release.

A test should use a fake Clock and a LayerNavigationFlow with a known start timestamp, fire each operation, and check three things. First, the listener receives the same allLayersData instance the flow holds. Second, elapsedMsSinceFlowStarted equals the clock value minus flow start, including a negative case. Third, the pack, graph, flow and chain identifiers are copied across unchanged. One more test should cover the permission-result flag, confirming that only one callback fires for each value.